The server object can log in to the system or the video station, but there is no way to work with AirPlay devices that the NAS drives. Apps need to list those devices, read each one's play state and playlist, and queue videos on them. Logging in with the AirPlay station type should work, and the server should hand out an AirPlay handle the same way it hands out the video station.

Right now `login` in QtsHttpServer branches on the station type. The system type calls `systemLogin`, and the video station type builds a VideoStation with the video station ports, agent name, timeout and context, then logs it in. There is no branch for QTS_HTTP_STATION_TYPE_QAIRPLAY, so a login with that type does nothing useful. The NAS drives AirPlay devices through the same renderer (DMC) requests that the video station already has, such as `getDMCRemoteDeviceList` and `getPlayerStatusOnDMCPlayer`. So a separate AirPlay login or session would just duplicate that. I'll let the AirPlay type share the video station branch. The existing steps after `videoStation.login(cancel)` then run unchanged for it.

Then `openQAirPlay` wraps `mVideoStation` in a new QAirPlay. That class filters the renderer list down to entries whose type contains "airplay", and names playlists by their title. If login has not run, `mVideoStation` is probably null. QAirPlay's `isLogin` already guards against that, so callers should check it first. A test should pin down three things: an AirPlay-type login leaves a logged-in video station behind, `openQAirPlay` reports `isLogin` true afterwards, and it reports false before any login.